The income record list adapter uses local variable names that no longer match what they hold. The view at textView51 is called moneySince, but it now shows the school teacher ("学校老师: " plus getTeacher()). The total row's label and the "暂无数据" empty-state label are both called test. Anyone reading or changing this adapter is misled about what each view is for. I want these locals to have names that say what they display. Nothing the user sees should change: the same text goes into the same views, in every branch.

The adapter's bind method has three kinds of rows. There are entry rows, built from the income list. There is a total row after the last entry. There is a no-data row for when the list is empty. Each entry row, in both the empty-holder path and the recycled path, finds textView47, textView49, textView50, textView51, textView52 and textView54 plus the imageView25 icon, and fills them from MainActivity.incomeList.getData().getList().get(position). The local bound to textView51 is named moneySince, yet it receives "学校老师: " followed by getTeacher(). The name probably outlived an older use of that field, and it now points readers the wrong way.

The total row and the empty row have the same problem in a milder form. In both total-row branches, textView55 is held in a variable named test, and it gets "共计收益:  " plus getZong() plus "元". In the no-data branch, textView90 is also named test and gets "暂无数据". "test" says nothing, and using it for two unrelated labels makes the code harder to scan.

My plan is to rename only the locals: moneySince becomes teacher, the total label becomes totalText, and the empty-state label becomes noDataText. Every view ID, string, getter call and layout inflation stays exactly as it is. Renaming the view IDs in the layout XML would be more thorough, since textView51 and friends are just as opaque. But that would touch layout files and any other code that references those IDs, and this task is only about the adapter's readability. The duplicated entry-building code in the two branches also invites merging into a helper. I am leaving that out too, so the change stays easy to review and cannot alter behaviour.

Each rename has to be applied consistently wherever the variable is used. That means two places for the entry rows (the childCount == 0 path and the recycled path), two for the total row, and one for the no-data row. Every one of these variables is declared and used inside a single block. The renames cannot shadow anything or collide with an existing name, as long as teacher, totalText and noDataText are not already locals in those blocks, and they are not. The Glide calls and the comment about mainreport0 showing during load and on failure are untouched.

No edge cases arise in behaviour, because nothing about control flow or data changes. The position-based lookups, the check on holder.linearLayout.getChildCount(), and the removeAllViews calls before inflating all stay as they are. That includes the comment explaining why the no-data branch clears a recycled holder first. Null handling also stays as it was: if getTeacher() or getZong() returns null, the concatenation still shows "null", just as it does today.

For verification, a compile is the main check that no stale reference to moneySince or test remains. A UI or adapter test should confirm three things. Binding an entry still puts "学校老师: " plus the teacher value into textView51. The total row still shows "共计收益:  " plus the total with "元". An empty list still shows "暂无数据" in textView90. Those assertions hold before and after the rename, which is the point.